On the More hub, the rows for activating a code, sending feedback and reading the information page do nothing when tapped. The main screen currently reacts only to the notification event. Tapping these rows should open the matching dialog: code entry, the support menu, and the information page. Users need these to redeem codes, reach support and read app information.

Right now MainActivity's onGameEvent ignores every GameEvent type except 25. For 25 it recounts the notification badge and brings the bottom menu back once the notification list is gone. The More hub rows post GameEvent types 1, 4 and 5, and since nothing handles those types, the taps are lost. The activity is already subscribed on the main thread and is a suitable Context for dialogs, so I am handling these types there. The alternative is for MoreFragment to open the dialogs itself, but the rows already post events and the activity is the one hub subscriber. I'll put a switch at the top of the handler. Type 1 opens PromoCodeDialog, 4 opens MenuDialog with a null second argument, and 5 opens HtmlPageDialog. Each case returns at once, so the existing type-25 path stays the same.

The MenuDialog null argument probably needs checking in that class. A test should post each of the types 1, 4 and 5 and check that exactly the matching dialog appears. It should also confirm that type 25 still refreshes the badge and that other types do nothing.